NativeSwitch can fire a stale callback. When the parent recomposes and passes a new onCheckedChange, tapping the switch still runs the lambda captured on first creation. The toggle may then act on outdated state. Releasing a touch should always invoke the latest callback.

NativeSwitch embeds a SwitchCompat through AndroidView. Inside the factory block it sets a touch listener that consumes every event and calls onCheckedChange on ACTION_UP. The factory runs only once, when the view is created. So the listener holds on to whatever onCheckedChange was passed at that moment. Later recompositions that hand in a different lambda, for example one capturing new state, never reach the listener. The symptom is a switch that acts on stale values.

One option is to re-register the listener in AndroidView's update block on every recomposition. A lighter option, and the one I'll take, is to wrap the parameter with rememberUpdatedState and have the listener read currentOnCheckedChange.value when the touch is released. The view and listener stay as they are, and the read always gets the newest lambda. The consume-all-touches behaviour and the ACTION_UP check stay unchanged. A test should recompose with a second callback, dispatch an ACTION_UP, and assert that only the second callback runs.